Tamed tamarins do not respond properly to the items in their breeding list. The tempt goal lures them with these items, but feeding and breeding check a different, inherited rule. Tamarins should heal and breed with the same items that tempt them. Feeding a tamed tamarin an item that has no food value should not crash the game. It should simply not count as healing.

The tamed branch of the interaction handler calls `m_6898_`, and the breeding and taming logic probably calls it too. The class, though, declares its own `isBreedingItem`, which tests `BREEDITEM`. Nothing overrides `m_6898_`, so those checks use whatever the base class accepts, not the tamarin's list. Only the tempt goal actually reads `BREEDITEM`. I'll rename the method to `m_6898_` so it overrides the inherited check, rather than changing call sites to `isBreedingItem`. That fixes breeding and feeding in one place, and the class Javadoc needs to name it correctly. I should still check that no caller relies on `isBreedingItem` by name.

Once the list really gates healing, the heal reads `item.m_41473_().m_38744_()`. An item in `BREEDITEM` without food properties would fail there. I'm adding an `item.m_41472_()` check alongside the health condition, so a non-food item falls through to the default interaction. The loris, snub-nosed monkey and howler monkey get the same guard.

A test should check that a tamed, hurt tamarin fed a listed food heals by its nutrition value. It should lose one item unless the player has instabuild. At full health, or with a non-food, the item should not be used. Breeding should accept the listed items.